The exit dialog test writes a placeholder PNG for every item in the screensaver list and never closes the file streams it opens. Each run leaks file handles, and a file may not be fully flushed before the dialog reads it. The test should close every stream it writes through.

In ExitTest, the loop over MbappSS.getInstance().mSSList opens a new FileOutputStream for each item's picName in dir. It passes the stream straight to picture.compress and never keeps a reference, so the stream is never closed. Closing only happens if the garbage collector gets to it. That leaks a descriptor per item. It also leaves room for data that is not yet on disk when the exit dialog goes on to load the pictures and the test checks the ImageView's bitmap.

I'll wrap each stream in try-with-resources inside the loop, so it is closed after compress even if compress throws. I prefer that to collecting the streams and closing them after the loop, because each file is complete before the next one is written. The test method probably already declares the checked exception that FileOutputStream throws, since the current code compiles, so nothing else should need to change. The assertions on the dialog's ImageView stay as they are.